The camera pick screen's fields have names that say the opposite of what they hold. The parent view's width and height sit in fields named for exposure and focus modes, and the front-camera flag is called "zooming". The preview's size is kept in zoom and seek-bar fields, and the exposure and vignette filters carry each other's names. Other camera classes read these fields, so the names mislead anyone who works on orientation, mirroring or image sampling. I want every field, and the zoom view's mode setter, to be named for what it holds, with the app behaving exactly as it does today.

Right now PickActivity stores the measured parent width in exposureMode and the parent height in focusMode. SetupHandler fills both, and SaveImageTask passes them to BitmapSampler.decodeSampledBitmap as the target size. The boolean zooming has nothing to do with zoom. CameraController sets it to true when the camera faces the front, hands it to the GPUImage setup, and SaveImageTask mirrors the saved bitmap when it is set. zoomLevel holds parameters.getMaxZoom(). zoomLevelTarget and shotSeekValue hold the chosen preview height and width, which go to layoutPreview. gpuFilter is the GPUImageExposureFilter, while the field called exposureFilter holds a GPUImageVignetteFilter. ratioHelper is a CameraRotationHelper, delayedHandler is the SetupHandler, and gpuImageHelper is just the GPUImage instance.

None of this is a logic bug. The cause is naming that drifted away from use, and the comments already have to explain what each field really means. That is fragile. Someone who reads `activity.exposureMode` inside a bitmap-sampling call will assume an exposure setting and could easily swap width and height, or wire the vignette where the exposure filter belongs. The honest fix is to rename: parentWidth and parentHeight, frontCamera, maxZoom, cameraPreviewWidth and cameraPreviewHeight, exposureFilter and vignetteFilter, rotationHelper, setupHandler and gpuImage. topHeight and bottomHeight become scaledPreviewHeight and scaledPreviewWidth. They are probably written by the preview layout code, and I need to check exactly which value each one receives before I settle the names. Adding more comments or accessor methods on top of the wrong names would leave the trap in place, so I am not taking that route. A holder object for the preview geometry would be a larger restructuring than this needs.

While I am in CameraController I can collapse the block that sets a local flag and then stores it. It becomes a single assignment that compares info.facing against Camera.CameraInfo.CAMERA_FACING_FRONT instead of the literal 1. The value is the same; only the intent is clearer. ZoomView's setZOOM_MODE becomes setZoomMode, and the calls with modes 10 and 11 keep their arguments. PickDoneActivity has the same gpuFilter naming and gets exposureFilter as well. Its LoadImageThread2 and ItemClickListener2 classes also get descriptive names.

The one tricky spot is the filter swap. The name exposureFilter currently belongs to the vignette and will end up on the exposure filter, so I have to rename in an order that never leaves two meanings in play. The null check in the exposure setup path has to test the exposure filter. The FilterEffectHolder built in onCreate has to wrap the vignette. Getting either one backwards would compile cleanly and still change behaviour. The width/height argument order in SaveImageTask also has to stay width first, then height, as it is now.

Because these are package-visible fields, every reader outside the activity has to follow: CameraController, SetupHandler, SaveImageTask, ZoomRunner (which clamps against the max zoom), the touch and gesture listeners, and probably PickActivity's own layout code. I will search the whole project for each old name, including any reflective or string use, rather than trust the compiler alone.

A test should show that behaviour is untouched. Front-camera shots are still mirrored and back-camera shots are not. Sampled decoding still gets the parent width and height in that order. The exposure bar is still reset to 10 on later filter applications. The setup handler still retries every 100 ms until the parent has a height. Zoom still clamps to the camera's max zoom.